The volume controller in the player module logs through a logging class that doesn't match what the rest of the log component exposes. The player's headset and volume code should build and run against the shared log component's API. Its behaviour should stay unchanged, including the fallback when reading the volume fails.

VolumeController imports a Logger from com.tencent.videolite.android.component.log. It calls Logger.info in getCurrent with the STREAM_MUSIC volume read through AudioManager, then reads it again. Elsewhere in the project, code that uses the log component calls LogUtil from that same package. The login test, for example, sets it up with LogUtil.init and a LogPrinter. So the fix is probably to point this file at LogUtil.info with the same tag and message. I'd rather not add a wrapper named Logger. It's unclear what that name meant here, and a second name for the same logger invites the mismatch again. The call sits inside the try, so a log failure still falls back to 50, and the value read afterwards stays the same.

HeadsetManager needs similar cleanup in its imports and in the LazyValue override. A Robolectric test should drive plug, noisy and Bluetooth-disconnect broadcasts. It should assert that listeners see true then false and that a full-volume stream ends at max / 2.